The nested event classes Page, Library and Book inside AnalyticalEvent do not compile, because each constructor runs a null check on its event argument before calling the superclass constructor. They should build while still rejecting a null event with a clear message.

Each of the three constructors calls NullChecks.checkNotNullParameter(event, "event") and then super(name, event, null). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects all three. The simplest fix that keeps the behaviour is to call super first and run the same null check right after it. I could keep the check-before-super order by wrapping event in a static helper inside the super argument list. That adds indirection for little gain, so I prefer the reorder.

The edge case is a null event. It now reaches the AnalyticalEvent constructor before the check runs. If that constructor dereferences it, the failure would come from there and not as the named "event" parameter error, so I still need to look at that constructor. A test should build each of Page, Library and Book with a normal string and check that it succeeds. It should also pass null and check that the constructor throws.